The designer client's source is hard to read and review. Several variables are assigned and never used. Undo commands for elements and chapters are held in variables named as if they were page commands. Dialog results and print modes are compared against bare 0 and 1, with comments explaining what the numbers mean. One call's return value is simply thrown away. I want this file tidied so that each name and comparison says what it means and no dead code is left, with no change in behaviour. That should make later fixes to menus, undo and dialogs less error-prone.

Most of this file is repeated boilerplate, and the noise sits in a few places. While building the File menu, the last item is fetched through a throwaway `itemCount` local. In the navigate menu, `jmi` is assigned twice and never read. `viewChptList` is cast out of `getViewMenuItems()` and then ignored. In the chapter-file chooser, `FileFilter ff` is set to null and then reassigned on the next line. In `chapterInfo`, `pageList.size()` is copied into `temp` just to be compared once. None of these affect behaviour, so I can fold each one into the expression that uses it or delete it outright.

The naming problem is more misleading than the dead code. Nearly every insert-element path, including both clipboard-paste branches, stores an `InsertElementCommand` in a variable called `ipc`. Inserting a chapter does the same with `InsertChapterCommand`. Deleting an element uses `ipc` too, and deleting a chapter uses `dpc`. Anyone searching for page-command handling lands on all of these. I'll give each variable initials that match its type: `iec`, `icc`, `dec` and `dcc`. These are local renames inside each method, so nothing outside the file is affected.

Next are the magic numbers. `filePrint` and `filePrintInstructor` pass 0 and 1 to `PrintSupport.printCourse`, and only an inline comment says which mode is which. The move-page and copy-pages handlers test `dlg.getValue() == 0`, and one carries a two-line comment saying 0 is the only result that moves the page. The companion options-sheet and MRU-save code in the other file is getting the same treatment, using `JOptionPane.OK_OPTION`, `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. I'll match that here. For printing, I'd rather name the modes on `PrintSupport` than add local constants in this class. I need to confirm that `PrintSupport` exposes student and instructor constants with values 0 and 1, and add them if it doesn't. `OK_OPTION` is 0 in Swing, so the comparison keeps its value. I still need to check that the move and copy dialogs actually return JOptionPane-style values, so the new name describes them honestly and isn't just a coincidence of numbers.

Two smaller items remain. `fileExport` spells out `javax.swing.JOptionPane`, yet the same call already uses the short `JOptionPane.INFORMATION_MESSAGE`, so the import exists and the qualifier can go. `chapterInfo` calls `theCourse.getChapterList()` and discards the result. Before I delete that call I need to check that `getChapterList` is a plain getter with no side effects, such as lazily building or refreshing the list. If it is, the call is dead.

I considered pulling the repeated "get course, chapter, page, build command, add to history" block into a helper. That is a larger structural change and would make the behavioural equivalence of this pass harder to review. For now I'll keep the edits to renames and literal substitutions.

Since nothing should change behaviour, a test should lock in the existing outcomes. The File menu's exit entry must still be the last item from `getFileMenuItems()`. Student and instructor printing must still reach `printCourse` with the same mode values as before. Move-page and copy-pages must act only when the dialog reports OK and do nothing on cancel or close. Chapter info must still count a trailing `BlankPage` when `lastPageIndex + 1` is below the page-list size. Every insert and delete path must still add exactly one command to `cmdHistory`.